Indirect exchange rates are worked out differently on each multi-currency bill. The fund source bill looks up the reverse currency pair, while other bills invert the direct rate. The same currencies and date can therefore give different rates. Every bill should give the reciprocal of the direct rate, at full precision.

Today the fund source helper treats convertmode "1" (the indirect mode) by swapping the currency pair. It calls CurrencyHelper.getExChangeRate with oriCurId and curId reversed, so the indirect rate is whatever reverse entry the rate table holds. The direct case asks for curId to oriCurId. The approval and budget helpers instead invert the direct rate to 10 decimals with HALF_UP. The amount-modify helper reads an indirectexrate column. So the result depends on which bill you are on. With a direct rate of 6.90, the fund source bill yields 0.14 rather than 1/6.90.

I'll put the rule in one place: a CurrencyHelper overload that takes the convert mode, fetches the direct rate and inverts it when the mode is "1". All four helpers then call it. A null rate must stay null, and a zero rate must be skipped rather than divided. The fund source test should expect 0.1449275362 in indirect mode, and amount-modify should expect 0.1408450704. The existing "0" assertions for dates with no usable rate must still hold.